The surface view stores the cover type it is given for its whole life, but nothing ever reads that stored value. The dead field and the doc comment that promises it is kept mislead readers. Drop the unused state and make the comments match what the view really does.

XmasEffectSurfaceView takes a TYPE in its constructor and copies it into a private field, and the enum's doc says the chosen type is kept for the view's life. TYPE has only ICE, though, and within the class the field is written once in the constructor and probably never read. Every instance draws the same frost effect. The field makes it look as if rendering branches on the type when it does not. I still need to confirm there are no reads elsewhere in the class.

I am removing the field and its assignment and trimming the enum comment so it no longer promises retention. I am keeping the TYPE parameter in the constructor signature, so callers in other files need no edits and the enum stays available if a second cover kind is ever added. Removing the parameter as well would be a wider API change with no benefit now. There is no behaviour to test beyond checking that the class still compiles and the view still constructs with ICE and renders as before.